The generated layout binding classes, such as the additional-colours panel binding, implement their data-binding lifecycle under unclear one-letter method names (f, k, m, p, r). These probably do not override the real data-binding base-class hooks, so the framework cannot drive them. The bindings should plug into the standard lifecycle, including variable setting, so the layouts compile and behave like ordinary data-binding layouts.

Right now the constructor tags the root with R.id.dataBinding and calls m(). m() sets dirtyFlags to 1 and calls r(). f() only resets the flags to 0, k() reports whether they are non-zero, and p(index, fieldId, obj) always returns false. Those names are unclear. The base binding class probably declares executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange with the Object argument before the int fieldId, and setVariable. If so, the @Override annotations here either fail to compile or attach to the wrong methods. I still need to check that against the base class.

The fix is to rename each method to its framework name, keep the bodies as they are, and switch onFieldChange to the (int, Object, int) order. I am not adding an adapter layer that forwards to the short names. That would keep two vocabularies alive, and nothing calls the short names except these classes themselves. These layouts declare no variables, so setVariable has to exist and return false. The same edit applies to SortOptionsBinding, EraserOptionsBinding, NumberBorderBinding, SimpleLayoutBinding, TutorialBinding and ComposeToolbarBinding, and probably to other binding classes as well. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.